In the store-detail response parser, the loop over the "response" array stores each element in a local named jsonArray, even though the element is a JSONObject holding a single store's fields. The name tells readers they are holding an array, which makes twenty lines of getString calls harder to follow and invites mistakes when someone edits them. The variable should get a name that says it holds one store's detail object. It should match the naming used by the sibling query parsers. Parsing behaviour, key names and results must stay exactly as they are.

QueryStoresDetail turns the server message into a JSONObject and takes the "response" JSONArray. It then loops over it by index, fetching each element with getJSONObject(j). That element is a single store record, yet it lands in a local called jsonArray. A new StoreModel is built for each element, and its detail object gets twenty-one string fields through getString: STORES_ID, ADDRESS, STORE_NAME, LOGO, OWER_NAME, STORE_TEL and the rest down to DISCOUNT_IMAGE. The model is then appended to storeDetailList. The only problem is the misleading local name. Right beside it sits jsonArr, the actual array, and the two names are easy to swap when reading or editing.

I am renaming the local to jsonDetail. The same loop shape appears in QueryStores, QueryQuestionNaire and QueryReplyByMonth, and each has the same jsonArray element local. I am giving all of them the same name so the parsers read alike. QueryKnowDetail has a related problem: a JSONObject named resJsonArr. It becomes resJsonObject there, because that value is the whole response object, not a per-item detail. I keep jsonArr as the name of the real array in this file, since it is accurate. I considered dropping the local and calling jsonArr.getJSONObject(j).getString(...) for every field, but that would fetch the element twenty-one times and bury the field names. A plain rename is the smallest change that fixes how the code reads.

Because this is only a rename, I must not touch anything else. Every key string stays byte-for-byte the same, including the odd "OWER_NAME" spelling, which must match the response exactly. Every call is still getString, so a missing key still throws JSONException. The parse then returns false, and any stores already added stay in the list. The setters still go through model.getStoreDetail(), so a fresh StoreModel must still hold a detail object, as the existing comment says. An empty response array still gives an empty list and true. The order of setter calls and the single add per element do not change.

I have to replace every use of the old name inside the loop body. If I miss one, the code won't compile, because nothing named jsonArray is in scope anymore. That is a useful safety net, but I still want to check that no occurrence of the new name sits outside the loop. I also need to avoid clashing with any other local already called jsonDetail in the method. The sibling files need the same care. QueryReplyByMonth is the riskiest, because it reads many keys across three independent has() branches. The num0 to num23 block is long, so I need to catch every reference in it.

No public API changes. The rename is local to method bodies, so nothing outside these classes should notice.

A test should pin down that behaviour is unchanged. Feed a response with two complete store objects and check that storeDetailList has two models in order, with every field copied, OWER_NAME included. Feed an empty array and expect an empty list and true. Feed a second element that lacks one key, such as DISCOUNT_IMAGE, and expect false with the first store still listed. The same three cases, adjusted to their own fields, would cover the sibling parsers.